The game screen's static fields have names that do not match what they hold. The player's score lives in "playerDirection", the ring count in "playerHeight", the player state in "frameCounter", and the act-clear time and ring bonuses in "bossHealth" and "bossTimer". Tests that read these by reflection are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should use them.

The harness reads game fields by string name through reflection, so every test is tied to the current misleading names. In the act-clear test, the tally check compares "bossHealth" against 50000 and "bossTimer" against "playerHeight" times 100. Read as written, that looks like boss logic. In fact it is a fixed time bonus and a per-ring bonus added to the score. The signpost wait keys on "frameCounter" reaching 12, and that value is really the player state. I am renaming the fields in the game screen class to score, rings, playerState, timeBonus and ringBonus, along with the many others whose names are just as wrong. Because the test lookups are plain strings, the compiler will not catch a stale name. Each renamed field has to be updated in every test that reads it, and that includes PlayTest and HurtTest, not just this file.

This is only a rename, so the assertions should keep their meaning: 50000 for the time bonus, a ring bonus of rings times 100 that is above zero, the score increased by both bonuses once act 2 starts, rings reset to 0, and signpost state 12. If the renamed tests pass with the same values as before, that shows the rename changed names only. Any string the rename misses probably shows up as a reflection failure when that test runs, not as a wrong value. I should still grep for each old name to be sure.